The ImageUploadTask constructor's parameter names don't match the fields they fill. `m` becomes `owner` and `backNumber` becomes `type`, which makes the code misleading to read. The base64 local in the upload case is also named `baseMap`. The names should say what the values are, with no change in behaviour.

Right now the ImageUploadTask constructor takes `ServiceManager m, int backNumber, Bitmap bitmap` and assigns them to `owner`, `type` and `bitmap`. The name `backNumber` says nothing about how `type` is used: it is probably switched on in `run`, where case 5 uploads the image. In that case the base64 string from `BitmapUtil.toBase64` is held in a local called `baseMap`, which reads like a typo for a map. Neither name is a bug, but both get in the way when reading. I'm renaming the parameters to `owner` and `type` and assigning with `this.` to match how `bitmap` is already handled. I'm renaming the local to `base64`.

I'm doing the same cleanup in ResourceLoader, ActionLoader and Json20010Bean, so the whole set uses consistent naming. Callers pass arguments by position, so only the names change and nothing outside the constructor body needs an update. The main risk is assigning a parameter to itself by forgetting `this.`, so I'll check each assignment. Existing tests, if there are any, should still pass unchanged. A quick check that `type` and `owner` hold the values passed in would catch a self-assignment slip.